The pixel filters in GameUtils (grayscale, the two brightness adjustments, and colour inversion) each loop over a flat array of packed ARGB ints. Inside every iteration they split the loop index into x and y, then recombine the two to read the same element the index already names. That is one division, one modulo and a multiply-add per channel read for every pixel, and it makes a simple pass harder to read than it should be. The filters should read each pixel by its plain index, with output unchanged for every image.

Each of the four filters starts by calling inImage.getRGB(imageData, 0, width, 0, 0, width, height). That fills imageData row by row with a scansize equal to width, so the pixel at column x and row y sits at x + y * width. The loop then runs i from 0 to width * height, computes x = i % width and y = i / width, and reads imageData[x + y * width] four times, once each for alpha, red, green and blue. At the end of the iteration it writes imageData[i].

For non-negative i and positive width, (i % width) + (i / width) * width equals i exactly. That is the definition of integer division with remainder. So every read already targets the slot the loop writes. The detour through x and y does nothing except cost arithmetic and hide that fact. In the brightness and inversion loops the reader also has to confirm that the read index and the write index match before trusting that no pixel reads another pixel's already-modified value. With a plain index that is obvious at a glance.

I could keep x and y and compute the offset once per iteration, which removes the repeated multiply. But x and y serve no purpose: no filter varies its result by position and none reads neighbouring pixels. Dropping them and indexing with i is the smallest change that also makes the intent clear. A nested y/x loop would just rebuild the same offset. That layout only earns its keep if a filter ever needs coordinates, and none of these four do.

Everything after the reads stays as it is. That covers the signed shift on alpha that can yield a negative short, which the & 0xFF restores when packing, along with the comment explaining it. It also covers the gray average, the subtract-and-clamp-at-zero logic, the 255 - brightness < red comparison with its note about negative brightness, and the 255 - channel inversion. The four loops are fixed together so they stay consistent with one another.

For edge cases, a width or height of zero means the loop body never runs, just as before. A width of 1 made the old modulo always zero and the division equal to i, which again gives i. Overflow of width * height would affect the loop bound identically in both forms, so nothing new is introduced there. I should check whether any other method in the class uses the same x/y pattern where the indices are actually needed before assuming the pattern is purely redundant everywhere. These four are the ones I'm changing.

A test should pin down that the output is byte-for-byte identical. For each filter, build a small non-square image such as 3 by 2, so that a swapped width and height would show up. Give its pixels distinct ARGB values, including alpha of 0x80 and above and channel values near 0 and 255. Check every output pixel against an independently computed expectation: gray averaging, darkening clamped at zero, brightening clamped at 255, and inversion with alpha preserved. It would also help to assert that a 1-by-N and an N-by-1 image come out correct, and that a zero-area image comes back without error.